The test helpers repeat the same "run the main looper, let other threads run" loop in several places. Device.settle has it twice, Calls.answer has it, and ApiClientTest keeps its own private waitFor. When the pacing needs to change, every copy must be edited to match, and the copies can drift apart. The wanted outcome is a single way of letting the main thread and the network make progress, used by all of these.

In settle, the first loop steps in 50 ms slices until millis has passed. A second loop then steps in 20 ms slices while callsUnderWay() is true or the main looper is not idle, with a deadline 10000 ms away. Each step idles the main looper for its slice, calls frame() and follow(), and sleeps 10 ms so the network threads get a turn. Both loops repeat those lines word for word, and only the slice length differs. I am pulling them into a private tick(millis) inside Device. The final idle, frame and follow stays as it is, because it has no sleep after it.

I am not making settle call the shared waitFor from Calls. That helper only idles the looper and sleeps. It never calls frame() or follow(), so started activities and layout would go unhandled. So the Device step stays separate. On the other side, Calls.answer's own loop turns into a public static waitFor, which ApiClientTest imports in place of its private copy, and that lets it drop its Looper, Duration and shadowOf imports. The behaviour should be unchanged: the same slice lengths, deadline and limit of 300 iterations. The existing tests that go through settle, answer and ApiClientTest should pass as before, and that is the check.